Several Robolectric screen tests each keep their own private copies of the same small helpers: collecting the texts on an activity's screen, signing in, toggling wifi, clicking the first visible view, waiting on a condition. The copies drift apart and bloat every test file with imports. The shared test support should cover these directly, so that each test reads as the user's job rather than as plumbing.

In the serial screen test, a private texts(Activity) helper takes the window's decor view and hands it to Program.texts, which already walks a view tree. Other test files do the same thing, along with their own signIn, wifi, click and wait helpers. Some copies drag in List, ViewGroup, ConnectivityManager and shadow imports. I want the shared helper to accept an activity directly, so every test calls Program.texts(activity) the same way. Callers like MoviePageTest also still pass plain views to it, for example movie.directorView. That means the activity form has to sit alongside the view form rather than replace it, and overload resolution should keep both working.

For this file the edit is mechanical. The private helper and the java.util.List import it alone needed go away, and both the idleUntil condition and the assertions switch to Program.texts(serial). The other helpers move to shared places too. Program gets signIn, click, firstShown and await, and the service and wifi plumbing probably goes into a separate download helper. Behaviour stays the same. The serial test should still find the description and the tagline, still expect two tabs, and still pass unchanged. That passing is the check that the move kept the decor-view walk intact.